On the supplier return screen, an inventory query that succeeds but returns no inventory entries makes the app crash instead of treating the scanned piece as not acceptable. An empty result should simply count as no usable inventory, so the screen keeps working.

In queryInventorySuccess, once the InventoryModel is non-null, the code takes getInventories().get(0) without asking whether the list has anything in it. A successful response with an empty list, or probably a missing one, throws at that call, before the existing null check on itemModel ever runs. The rest of the method already treats a null itemModel as "not accepted", so the cleanest fix is to make an empty or null list produce a null itemModel and let that existing branch handle it.

I'll use CollectionUtil.isEmpty from the base util package, which I expect covers both null and empty lists; I still need to confirm that it does. That avoids writing a new null-plus-size check here and matches the project's helpers. The Float.parseFloat call on the quantity can still throw on a non-numeric value, as the comment says, but that is outside this change. A test should feed a model with an empty inventory list and check that the not-accepted path runs without an exception.